In the recommendation commission list, a referral who has not signed up shows a status that runs the two words together, such as "未注册未消费", with no comma between them. A registered referral gets "已注册,未消费". Both states should read as two comma-separated parts.

In RecomBtn2Adapter the status text comes from two ternaries appended to a StringBuilder. The sign-up part puts a trailing comma on "已注册," when getIs_sigin() == 1. The other branch, "未注册", has no comma, so the consume label ("已消费" or "未消费") is appended straight onto it. The comment even says that the registered label carries its own comma, and it says nothing of a comma on the unregistered label. Any value of the flag other than 1 falls into the bare branch, not only 0.

I could move the comma into a separate append between the two parts. Adding it to "未注册" is the smallest change, keeps the same pattern in both branches, and leaves the consume labels alone. I also have to update the comment so it says both sign-up labels carry the comma. A test should check all four flag combinations, plus a value outside 0 and 1, and confirm each one yields exactly one comma between the two labels.